Across the generated Apollo models (fragments, queries, mutations, subscriptions), each companion object holds its RESPONSE_FIELDS as a private property. Code outside the class, such as the marshallers in app.apollo.marshal3, cannot read these field descriptors. It has to duplicate them or do without. We want these field lists readable from outside their companion objects. Fragments that use MarketAttribute should also take that type from the bet.thescore.graphql.velderio.apollo3.type package rather than the old generated type package. This keeps the models in line with the apollo3 types the rest of the code is moving to.

Right now every generated companion object declares RESPONSE_FIELDS as private. In CombatGridNorbeDexBaseFragment that covers the nested Fragments companions, which hold a single ResponseField.forFragment entry for "__typename". It also covers the wrapper types' companions, which list "__typename" twice via forString, and the top-level list, which includes id, rawId and the other fields. The Mapper and marshaller code inside each class reads these arrays. Nothing outside can. The file already imports CombatGridMarketMarshaller and CombatGridRecommendedPropsMarshaller from app.apollo.marshal3. Helpers like that, which live outside the generated classes, are probably the consumers that need the same descriptors, and privacy is what blocks them.

The fix is to drop the private modifier on RESPONSE_FIELDS everywhere the pattern appears. In Kotlin, that makes the property public by default. In files whose style marks members explicitly, like AccountMenuQuery, I'll write public val to match. Elsewhere a bare val is enough and reads the same as its neighbours. I could add accessor functions or make the marshallers build their own arrays. That would mean copying the field definitions, and copies drift. Exposing the one array each class already uses keeps a single source of truth.

One edge case is that a public array is mutable by whoever holds it. Consumers must only read it, never assign into it. Switching to a List would change every call site that passes the array to reader and writer APIs, so I'm keeping Array. The doc comments tied to some of these lists stay where they are. Examples are the note on deepLink and markets taking pageType in CombatGridNorbeDexBaseFragment, and the "invoke uses entry 0" note in LeafAccountMenuItemFragment. Only visibility changes. The field order and contents, including the duplicated "__typename" entries, stay as they are, because the readers index into them by position.

The MarketAttribute import also has to move from bet.thescore.velderio.apollo.generated.type to bet.thescore.graphql.velderio.apollo3.type. This applies in CombatGridNorbeDexBaseFragment and ListNorbeDexBaseFragment. I need to check that the apollo3 enum has the same constants, and the same way of converting from a raw string, that these mappers use. If the enum's safeValueOf or its unknown-value handling differs, the parsing code has to follow. The same visibility change has to go into every other generated model using this pattern. That includes GarraTorUpdatedSubscription, CasinoGameLaunchMutation, StraightDraftBetFragment, CasinoMenuFragment, CasinoMenuQuery, TickersCarouselFragment, DrawerFragment, TorreDorShelfFragment and ReferralCompletedDetailsFragment. Any leftover private copies should be grepped for.

A test should pin down two things. First, an outside marshaller can reference, for example, CombatGridNorbeDexBaseFragment's RESPONSE_FIELDS and get the expected field names in order. Second, a response containing a MarketAttribute value still parses into the apollo3 enum. A round-trip test that marshals and then maps a fragment would also catch accidental reordering.